The code shows signs of Java-to-Kotlin conversion: nullable path types where paths are never null, and extension helpers that plain-argument callers struggle to use. Paths passed to click and check listeners should be non-null, and color parsing should match that. Helper utilities should be callable both as extensions and with explicit arguments.

In this adapter, RecyclerViewItemInterface.onItemClick takes a nullable path. The path list and the OnCheckChangeClickListener in ShowFileAdapter are typed ArrayList<String?>, so every consumer has to handle a null that never actually arrives. I am tightening both to non-null String. Implementers of these interfaces elsewhere will need their signatures updated, and that still needs a look. While I am in onBindViewHolder, fileTypeColor is probably nullable on the data model. Calling toColorInt on it needs an explicit !!, which fails loudly if the color is missing, much as Color.parseColor on the next line would on a bad value.

Alongside this, the Extentions helpers open_next_activity, open_next_activity_new, setPreference and getPreference become plain functions that take the Context as an argument. The reified type on the activity helpers was unused. RequestHelper gains non-extension overloads of showMessage, show and hide. They get distinct JvmName annotations so they don't clash on the JVM with the extension forms. Call sites of the old extension syntax must be migrated. A test should check that the click and check listeners receive non-null paths, and that preferences round-trip through setPreference and getPreference.